When a phone number, ID card number or personal email duplicates another employee's, the detailed error message does not translate. It only appears in the original Chinese, whatever the user's language. The name and employee number of the conflicting person are baked into the text before the resource lookup runs, so the lookup never finds a match. The detailed messages should come out localized, with the conflicting employee's name and number still filled in.

In UniquenessCheckUtil, the detail branch for TYPE_PHONE, TYPE_CARDNO and TYPE_PEREMAIL first calls MessageFormat.format on the Chinese template with repeatName and repeatNumber. It then hands that already-filled string to ResManager.loadKDString as the default text for keys UniquenessCheckUtil_0, _2 and _4. The text passed in changes for every employee and no longer matches the registered template with {0} and {1}. Translation tooling probably keys off that literal, so the lookup cannot work as intended. The non-detail branches (_1, _3, _5) already pass a fixed literal and are fine.

The fix is to reverse the nesting. loadKDString takes the raw template with placeholders, and MessageFormat.format fills in repeatName and repeatNumber on whatever text comes back. The keys, module name "hr-hspm-business" and the empty Object array stay as they are. I keep MessageFormat rather than switching to String.format, as PersonReviseService uses, because these templates already use {0}/{1} placeholders. Translators need to keep {0} and {1} in their versions. One edge case: MessageFormat treats single quotes as escapes, so a translated template containing an apostrophe would lose it unless it is doubled. Someone should check the translation resources for that.

A test should mock or stub ResManager to return a known template for UniquenessCheckUtil_0, _2 and _4. It should then check that the result has both the name and number substituted. It should also check that loadKDString receives the unformatted template with the {0} and {1} placeholders intact. The non-detail messages should be confirmed unchanged.